In the photo strip used by screens such as exception reporting and task orders, three things go wrong. Tapping a locally taken photo always opens the gallery one past the network images, whichever photo was tapped. Deleting a photo that has already been uploaded leaves it counted as uploaded. Upload results arrive off the UI thread, so the result toast may not appear and the next upload may not start. The gallery should open on the tapped photo, deletion should undo the upload count, and results should be handled on the UI thread.

The click handler puts networkIndex + 1 in the gallery intent as "index". That is only right for the second local photo. The right position is networkIndex plus the photo's position in selectPictureFile, and indexOf(imagePath) gives it. The order of getShowImageArray is probably network images first and then selectPictureFile in order, but I still need to check that. The delete handler removes the view and drops imagePath from selectPictureFile. It then checks hasUploadPictureFile.contains(imagePath). That list probably holds the uploaded path in FTP form, not the local path, so the check never matches and uploadPicturePosition is never decremented. The next upload index then drifts from the count of uploaded pictures, which is exactly what the comment above it says must hold. I will build the same key the upload side uses, ApiInterface.FTPIMAGEPATH plus a backslash plus the file name, and check and remove that. I must confirm the upload code builds the string the same way. The other two collections are still removed by imagePath, and I should check how they are keyed.

getHttpPostResult runs on the upload worker thread, and OnMessageResponse shows toasts and starts the next upload. So I will post the work to the view's handler rather than call it directly. Tests should check three things: tapping the second local photo opens the gallery at the matching index, deleting an uploaded photo lets the next upload take the right index, and the result toast shows once the main looper idles.